A single service object that handles several calls in a row leaks state from one call to the next. Once a trade has run, its handler properties stay on the object, so a later trade sees settings it never configured, such as one trade's version settings showing up in another. The recorded session key can also come from an earlier call. Separately, a trade that requires logon only rejects a missing session key when its handler is session-aware. Other handler types run without one. Each call should see only its own trade's properties plus those the caller appended, log only its own session key, and every logon-required trade should refuse a missing key.

In runService, the logon check sits inside the branch for SessionBusinessHandler. A trade marked isNeedLogon whose handler is some other type goes straight on to validation and execute with no session key. The comment there says as much. I want the isNeedLogon test before the type check, returning "account.session.invalid" for a null or empty key whatever the handler is. The session-aware branch then only sets the key and reads it back. Because sessionKey is assigned only inside that branch, and is probably kept across calls, a call whose handler is not session-aware would still record the previous call's key in dbLog. I reset it to null before the branch.

The property leak comes from handlerProperties.putAll(tradeManager.getHandlerProperties()), which writes straight into the instance field. Properties added with appendHandlerProperties are meant to persist, but trade properties should not. I build a fresh Properties for each call, copy the instance entries in, then the trade's entries, so the trade still overrides same-named appended values. I pass that copy to execute. I prefer this to clearing the field afterwards, because clearing would also wipe what the caller appended, and an early return would leave it dirty. MultipleHandler already builds a per-trade copy the same way, and I am also making it fail the whole request with the first failing sub-trade's result. The field's doc comment needs to stop claiming that merged trade properties persist.

A test should subclass the service and override beforeExecute to wrap the handler and record the Properties each execute receives. It appends "channel"="test", then runs "version" and then "multiple" on the same instance. The first call must see iphone_version as "1.2.0", the second must not see it, and the second must still see channel. A multiple request carrying a bad logon should come back with that trade's error code.